The dialog list adapter reaches the shared remark list `MyArrList` by casting `context` to `AttentionGoodNewsDemo`, even though the list belongs to the class, not to an instance. The IDE flags this, and it suggests the adapter depends on one activity instance's state. The goal is to have this code say what it really uses and clear the warnings, with no change in behaviour.

Right now, when a row is unticked, the adapter walks `MyArrList`. Each entry's map is iterated. When it finds the entry whose value matches `AppConstants.attentionparaId[position]` and `attentionMarkStudentid[parentPosition]`, it removes it and steps `k` back. When a row is ticked, it adds the activity's `map` if the list does not already contain it. Every reference to `MyArrList` goes through `((AttentionGoodNewsDemo) context)`. That list is a static field, so the cast adds nothing: it reads like per-instance state and raises the static-through-instance warning. I'll refer to it as `AttentionGoodNewsDemo.MyArrList` in the loop bound, the iterator, the `remove(k)` call, the `contains` check and the `add`.

`map` is different. It is probably an instance field, so it keeps the cast, and the `instanceof`-style assumption about `context` still holds wherever `map` is read. I won't touch the loop's removal and index logic here, since this is a readability pass only. The same kind of tidying belongs in the sibling classes: inline single-use temporaries, drop fully qualified names where an import exists, and use float literals. A test only needs to confirm that ticking and unticking remarks in the dialog still adds and removes the same entries in `MyArrList` as before.